The identify list screen, and several other list screens, drive the shared list adapter and recycler view through one-letter methods such as `a()`, `d()`, `n()`, `g()` and `i()`. The same name `a` means "clear", "add these rows", "set load-more footer", "set error footer", "set item click" or "scroll" depending only on its arguments. That makes paging and error handling hard to read, review and change safely. I want every caller to use descriptive method and listener names, with exactly the same list behaviour as today.

In this fragment the success callback clears the adapter on page 1. If that first page's list is null or empty, it calls `mRecyclerView.c()` to show the empty view and returns. Otherwise it appends the rows with `adapter.a(list)`. On failure, page 1 calls `mRecyclerView.d()` for the full-page error, and later pages call `adapter.i()` so only the footer shows an error. The load-more listener compares `adapter.d()` with `pageNum * 20`. Below that it calls `adapter.n()` to stop. Otherwise it increments `pageNum` and loads again. The listener types are `j`, `f` and `g`, and their callbacks are `a()` and `b()`. The comments already explain the intent, but the code cannot be checked against them without remembering what each letter means. That is the real problem: six different operations share the name `a`, and overload resolution alone picks between them.

I don't want to wrap these calls in local helpers inside each fragment. That would only hide the letters in one place while every other screen keeps them. The cleaner fix is for the adapter, its listener interfaces and the recycler view to expose meaningful names. Every call site then moves to them together: `clear`, `addAll`, `showEmpty`, `showError`, `pauseMore`, `stopMore`, `getCount`, `setNoMore`, `setMore`, `setError`, `setOnItemClickListener` and `scrollToPosition`. The listener interfaces become `OnMoreListener`, `OnErrorListener` and `OnItemClickListener`, with `onMoreShow`/`onMoreClick`, `onErrorShow`/`onErrorClick` and `onItemClick`. Because the interfaces themselves are renamed, every anonymous implementation in the project has to change at the same time, or the build breaks. `AppraiserInfoFragment`, `VideoDetailActivity` and `ArticleDetailActivity` need the same treatment, including the header `ItemView` and the item decoration setter. Other screens probably do too and still need a look. Comments that still name the old letters, such as a mention of `n()`, should be updated as well.

The risk is mapping a letter to the wrong meaning. `a(int, j)` must become `setMore` and `a(int, f)` must become `setError`. On the recycler view, `d()` is the error view, while on the adapter `d()` is the count. I'll map by the receiver's type and the listener type, not by the letter. Behaviour must stay identical: the `pageNum * 20` threshold, clearing only on page 1, and the fast and repeated click guard on item taps.

Tests should pin down the following:
- A page-1 response that is null or empty shows the empty view and adds nothing.
- A page-2 result of 35 items stops loading.
- A full page advances `pageNum`.
- A failure on page 1 shows the full error, and a failure on a later page only pauses the footer.
- Tapping the anchor scrolls to position 0.

Beyond that, a clean compile across all callers is the main check.